The Javadoc comments on the end-to-end Robolectric tests begin with journey codes such as "J18:", "J20 by giftid" or "J45:". These labels point into a numbering scheme that a reader of the test code cannot look up. Where two tests share a code, the code suggests a grouping that the sentence after it already makes plain. The comments should read as plain sentences that describe what each test checks. This applies to the gift tests and to the matching test classes (home, browse, downloads, and others).

In GiftsTest, each test method's doc comment starts with a tag. giftTabListsPagesAndRefreshes has "J18:", giftSearchByHotWordAndKeyword has "J19:", and giftDetailReceivesACodeThenCopiesIt has "J20:". giftDetailByIdShowsSoldOutAndExpired has "J20 by giftid (as messages open it):", and myGiftsListCopyEditAndDelete has "J21:". HomeTest, BrowseTest and DownloadsTest follow the same pattern with J7 through J17 and J45/J46, and probably more test classes do too. The tags refer to an external list of user journeys that someone reading the test code cannot follow, and the sentence after each tag already says what the test covers. So the tag is noise, or it points a maintainer at nothing they can find.

I will remove the prefix and capitalize the first word of what remains, so "J18: the gift tab lists…" becomes "The gift tab lists…". The one special case is the giftid comment. Its tag carries extra wording, so I drop only "J20" and keep "By giftid (as messages open it):". That text still explains why the test opens the detail by id. I considered replacing the codes with cross-references to the sibling test. I decided against it, because the method names and comments already make the relation clear.

Two edge cases need care. Multi-line Javadoc, like the download manager comment in DownloadsTest, has the tag on its first line inside the block, so I edit that line and leave the rest of the block alone. Some test methods between the tagged ones may carry no tag at all; I leave those unchanged. The change touches comments only. No method names, assertions or imports change, so behaviour stays the same. The only check needed is that the test sources still compile and run as before. I will also search the other test classes for any remaining "J<number>" prefixes so that none are left behind.